The full-screen video callback interface is called FullScreenVideoListener2. That name says nothing about what the interface is for, and it reads like a leftover second version next to some other listener. Every adapter and the controller that forwards these events refer to it by that name, so the unclear name spreads across the plugin. The interface should have a clear name that says it is the full-screen video callback, and every place that uses it should be updated. The callback methods and the way events are forwarded must stay exactly as they are.

Right now the Baidu full-screen listener casts instance.listener to FullScreenVideoListener2 on every event: click, close, failure, load, show, skip, cached download and play completion. It does this only when the listener is non-null. The Sigmob interstitial listener and the Kuaishou listener do the same through their holder or ad field. FullScreenVideoAdImpl implements FullScreenVideoListener2 and casts its own callback to it before forwarding events, gated by isBestAd. Nothing is broken in behaviour. The problem is only the name, which hides the interface's role. The "2" suffix is unclear, and a reader has to go looking for whatever it is numbered against.

I am renaming the interface to FullScreenVideoCallback and changing every cast and the implements clause to match. The other option would be to leave FullScreenVideoListener2 in place as a deprecated alias that extends the new type. I don't want that here. The casts run against listener objects produced inside the plugin, and an alias would keep both names alive. It would also risk a listener implementing only one of the two, which would fail a cast at runtime. A clean rename keeps a single type.

Everything else stays the same. The method names are unchanged. The error mappings are unchanged: Baidu passes scene 8, code -1 and the SDK's reason; Sigmob passes scene 12, the SDK error code and the placement id; Kuaishou passes 10 with the REWARD_VIDEO_LOAD_FAIL code and message. The null guards are unchanged. The Kuaishou class Javadoc names the cast target, so it needs updating too. I still need to search the project for any other reference to the old name, including imports, other adapters and proguard or keep rules. A stale keep rule is the risky spot, because it would not fail to compile. The main check is that the build compiles. A test should confirm that a FullScreenVideoAdImpl passed as an adapter's listener still receives each forwarded event, with the same onError arguments as before.